The offline-dialog check is copied almost word for word into both the splash-screen (LaunchTest) and home-screen test classes. So is the drawer-item selection code in the home and drawer-list tests. Keeping these copies in sync is error-prone. The test suite should express each of these steps once and share it.

In LaunchTest, offlineShowsADialogWhoseConfirmClosesTheApp takes the latest dialog from ShadowDialog and casts it to SweetAlertDialog. It asserts the title "No Internet connected?" and clicks the confirm_button view. HomeTest does exactly the same. HomeTest and DrawerListsTest also each keep a private helper that calls onNavigationItemSelected on the nav_view menu item and then idles the main looper. I'm moving both pieces into the shared test helpers file, beside open and openHome. That gives a top-level select and a confirmOfflineDialog, so each test says what it checks instead of repeating how.

With that in place, LaunchTest no longer needs the SweetAlertDialog or ShadowDialog imports. HomeTest drops its View and NavigationView imports. DrawerListsTest's own helper still has to return the wishlist RecyclerView. I'll rename it to show so it doesn't clash with the new top-level select, and have it delegate to select. The tests themselves keep asserting the same things, including isFinishing after confirm, so their behaviour shouldn't change.